The photo-detail tests only cover a successful save. A long press on a photo in the growth-photo pager, then 下载, is checked to save the shown picture, including on a fresh install with no app folders. Nothing checks what the user sees when the photo never loaded, for example when its file is missing on the server. In that case the app should tell them "保存失败,请稍候再试!" instead of doing nothing or failing silently. I want that failure case covered so a regression in the save path's error handling is caught.

Today the one save test finds the visible fragment in the ChildPhotoDetail pager, meaning the one whose getUserVisibleHint is true, and takes its R.id.activity_photo ImageView. It waits, idling the main looper in 250 ms steps, until Picasso has set a BitmapDrawable. Then it sends an ACTION_DOWN, idles the looper for a second so the touch counts as a long press, and picks the first menu item. It asserts the toast "已保存到" plus AppConfig.imagesDir and checks that exactly one file is in that folder. The find-the-shown-photo logic and the long-press-then-pick logic sit inline in that one test.

The missing case is a photo that never loads. I can set that up through the fake server's store. I take the first dynamic_pics row with dynamicid 8 and point its pic_path at "/uploads/seed/gone.png", a path the server doesn't have. Then I follow the same navigation as the other tests: openTab, openPhotos on the BABY_NOTE row, a click on the first grid item in gv_pic, and follow into the pager. I grant WRITE_EXTERNAL_STORAGE so a missing permission can't be the reason the save fails. What should be left is only the missing bitmap. The expected toast is "保存失败,请稍候再试!".

A second test needs the same two steps, so I pull them into two private static helpers. shownPhoto(pager) returns the visible fragment's ImageView, and save(photo) does the long press and the pick(0). The existing test then reads as "wait for the bitmap, save, assert". I keep the await on BitmapDrawable in the success test only, because the failure test must not wait for a drawable that never arrives. The one-second hold and the menu position stay exactly as they are, so the helpers change no behaviour. I'm not changing app code for this. I'm assuming the save path already reports the failure when the drawable isn't a bitmap; running the new test will confirm that or show otherwise.

One edge to watch is timing. In the failure test I call save straight after opening the pager, without idling for Picasso. The one-second idle inside save may let Picasso's error callback run first, but the assertion should hold either way, since no bitmap exists in any case. The test fixes only the failure toast text. It doesn't check that no file was written, because the fresh-install folder deletion isn't repeated there.